The generated view-binding classes for the live, VOD and related detail screens do not use one shared set of binding helpers. Some call helpers from a small `viewbinder` package. Others call helpers with short names such as `g.c` and `f_2` that are hard to read. Meanwhile the classes implement `Unbinder` like any other ButterKnife binding. The bindings should use the standard ButterKnife runtime helpers for finding views, casting them and handling clicks. Behaviour must stay the same: the same field assignments, the same error descriptions and the same click handlers. This gives the project a single, recognisable binding dependency that is easier to maintain.

Today `RftLiveDetailActivity_ViewBinding` looks up its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the `tv_activity` click through an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClick`. The class already implements `Unbinder`, so it presents itself as a ButterKnife binding while leaning on a separate helper package. Sibling bindings such as `RftVodDetailActivity_ViewBinding` and `RftWithOutLiveActivity_ViewBinding` have the same split. `LiveActivity_ViewBinding` goes further and calls helpers with unclear names (`f_2.f`, `f_2.e`, `f_2.c`), plus a listener type `c` whose callback is `b`. So the project carries overlapping binding helpers that are hard to read and hard to keep in step.

The simplest consistent fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites already match that shape. They take the view or source, the id, a description string and, where needed, the target class, and the listener overrides a `doClick(View)` method. In this file the change is mostly a rename of the two imports and the static call prefix. The listener body and the `doClick` name stay as they are. Writing a local shim that keeps the `viewbinder` names would only add another layer. The descriptions such as "field 'tv_activity' and method 'onViewClick'" should carry over word for word, because they are what appears in the failure message when a view is missing or has the wrong type.

One behavioural point needs checking. A debouncing listener probably drops a second click that arrives in quick succession. If `ViewClickListener` did not do that, a fast double tap on `tv_activity` would now reach `onViewClick` once instead of twice. That is likely desirable, but I should confirm it. I also need to check that the `unbind` method is unaffected. It probably clears `tvActivityView`'s listener and nulls the fields, which does not depend on the helper class. Every other binding that imports `viewbinder.*` or the unclear `g.*` helpers must be converted the same way. After that, the old helper package can be removed, once nothing else references it.

A test should inflate each screen's layout and bind it. It should assert that every field is populated with the expected type. It should check that a missing `R.id.tv_activity` raises an error whose message contains the original description. It should check that a click on `tv_activity` reaches `onViewClick` with that view. Finally, it should check that after `unbind` the fields are cleared and clicks no longer reach the target.